The list adapters look up their row views through a separate ViewIds holder instead of the generated R.id resource ids. Look-ups should go straight to R.id, so views resolve from the layout's own ids and the project no longer depends on a parallel id table.

Today ClassifySzjyAdapter's convert finds tv_title and img_course through ViewIds and sets the title text and icon resource from the AllSubjectBean. Several other adapters do the same: CourseListAdapter, CollectionCourseAdapter, CourseCatalogAdapter, DailyLessonAdapter, ClassifyZyzsAdapter's header and ClassicListAdapter. That indirection is an extra place where ids can drift away from the layouts. The file already imports R for its layout, so R.id is the natural and consistent source. I'm keeping findViewById on itemView rather than moving to the holder's getView helpers, so each edit stays a pure id swap with no change in behaviour.

The ViewIds import then goes unused, so I drop it everywhere. Whether ViewIds itself can be deleted depends on any remaining users, which still need a look. I'll also confirm that each layout actually declares tv_title and img_course. A check worth pinning is that the item still shows the title and the icon.